When a note contains a table or a list, the note window loses it. Rows, cells and list items disappear as soon as the note's colours and font are applied. The table of all notes drops them too. The note's own markup should survive in both places, so that structured notes look the way they were written.

When the note's style is applied, the body tag is swapped using the pattern "[<body' '][a-zA-z,\\\",'=']*[>]". Its bracket is a set of single characters, not the word "body". The first tag that starts with one of those characters is replaced, and that is probably the leading <html>, not <body>. The clean-up step that follows, "[<][/]?[html]...", removes every tag whose first letter is h, t, m or l and whose remaining characters are all letters, quotes, commas or equals signs. That takes out <table>, <tr>, <td>, <li>, <head> and their closing tags. So the rule is wrong, not the intent.

I'm matching the literal word instead. For the body, "[<]body[^>]*[>]" replaces the real opening tag, attributes included, which the old letter set could not reliably span. For html, the prefix becomes the literal "html", and I'm updating the comment to match.

The table of all notes in GlobalFunctions uses the same letter-set patterns for body and html. It needs the same literal-word fix, along with its comment. The pair-of-br rule still uses a bracket set and should get a look later.

A test should build a note with a table and a list, open it in a GUI, and check that <td> and <li> survive in getjText. It should also check that getAllPenseeTexts contains the inner markup untouched.